The private-chat user list on the live play page stores each conversation partner in an app-info model. The other user's id sits in appId, the name in appName, the avatar in downloadUrl, the last message in packageName, its time in version, and "read" in installed. Anyone reading or changing the private-chat code has to keep this mapping in their head, and a slip is easy. We want the list to use a model whose fields say what they actually hold: user id, name, avatar, last message, time and read state. What the list shows and how it behaves should not change.

Right now, when a private message arrives, the activity builds an AppInfo2. If the item is closeable, title, summary and icon go into appId, appName and downloadUrl. Otherwise name, url and imagePath go there. The code always goes into packageName and the tag into version. installed is set true only when the private chat is shown and the item is either closeable or from currentPrivateUserId. allUsersRead walks the adapter's users, casts each to AppInfo2 and checks isInstalled. If any entry is unread, the private icon switches to video_ic_private_msg_new. The adapter's class comment has to spell out the whole field mapping, which shows how poorly the type fits.

I'm adding a small plain model in the model package. It has id, name, icon, lastMessage, time and a read boolean, and nothing else: no validation, every string starts null, and read defaults to false. I could rename fields inside AppInfo2 instead, but that class is probably used elsewhere for real app data, so I leave it alone. A wrapper or a set of comments would still leave misleading accessor names at every call site.

Inside this activity the swap is mechanical. I replace the import, keep the same branch on isCloseable when choosing the source fields, and map code to lastMessage and tag to time. The read expression keeps exactly the same condition, and allUsersRead checks isRead. PrivateUserAdapter must change with it. Its list type, getUsers and addUser signatures move to the new type. The de-duplication compares getId, with the same null guard on the stored id. Binding reads name, lastMessage (empty when null), time, the read flag for the unread dot, and icon for the Glide load. The cast in allUsersRead then matches the list's element type, and I should search for any other code still passing AppInfo2 to the adapter.

A test should check that each of the two branches lands in the right fields. It should also check that re-adding the same id replaces the entry and moves it to the top, and that a single unread entry keeps the new-message icon while an all-read list does not trigger it. A null id should never match an existing entry.